When someone taps an invite link while nobody is logged in, the splash screen correctly opens registration with the sharer's id. But for users who already agreed to the privacy policy on an earlier launch (and are not first-time users), the splash's countdown keeps running and a few seconds later pushes the main screen over the registration form. This throws away an in-progress sign-up and loses the referral. Once the invite link has sent the user to registration, the splash should start nothing else, whether or not the policy was agreed before.

Today the registration test drives the whole invite flow inline. It builds `SplashActivity` with an ACTION_VIEW intent carrying `userUid=sharer-7`, checks that the next started activity is `RegisterActivity`, and then runs the sign-up and login against the stub backend. That proves the redirect happens. It says nothing about what the splash does afterwards. In the default test state the privacy policy has probably not been agreed, so the splash's normal timed route to the main screen probably never starts, and the bug stays hidden.

The problem shows up on the other path: `AGREE_PRIVACY_POLICY` is already true in shared preferences and the config says this is not the first launch. There the splash most likely starts its countdown as usual and, when it ends, starts the main screen. It does this no matter whether it has already sent the user to registration. I still need to read `SplashActivity` to see exactly where the link check and the countdown sit relative to each other. Either way the fix belongs in the splash. Once the invite branch has started registration, the countdown must never be scheduled, or it must be cancelled and the splash finished so nothing queued on the main looper fires later.

I prefer stopping the countdown at the source over patching around it, for example by having `RegisterActivity` ignore or close a main screen that lands on top of it. The splash is what decides where the user goes, so it should make that decision only once. Cancelling in `onDestroy` alone is probably not enough, because the splash may not be destroyed before the delay ends. The guard should sit right where the invite branch is taken.

For the test, I'll pull the splash-to-register part into a private helper, `registerFromInviteLink`, that returns the register intent. The existing sign-up test can then start from it and keep its behaviour. A new test sets `AGREE_PRIVACY_POLICY` to true through `SPUtil` and calls `setFirstIn(false)` on the app config, so the splash takes the countdown path. It runs the helper, then advances the main looper by six seconds. Six seconds should be longer than the countdown, but I need to confirm the real delay in the splash. Finally it asserts that the application's shadow has no further started activity.

One subtlety in that assertion: the helper has already taken the register intent through `shadowOf(splash).getNextStartedActivity()`. The test only works if the activity shadow and the application shadow share one queue of started intents. If they don't, the register intent would still be sitting there and the test would fail for the wrong reason. I'll confirm this with the Robolectric version in use. If needed, I'll drain the application queue in the helper instead.

The new test also changes shared preferences and the global config. The existing `@After` teardown probably only shuts down the stub, so I should check whether these settings carry over into other tests. If they do, I'll reset them after each test so the first test's assumptions about a fresh install still hold.